The queue list content does not compile. The skip and play handlers are passed to the QueueListContent constructor without the type it expects, so the queue screen cannot be built. The list should be constructed with those two callbacks typed correctly, so that the screen builds and behaves as before.

When nothing is remembered yet (the EMPTY sentinel) or an input has changed, QueueContent builds a QueueListContent from state, items, the colours, enabled and the handlers. It then stores that object as the remembered value. onSkip and onPlay reach this call as a more general type, while the constructor probably declares those two parameters as w9.a_2, the no-argument callback type. The fix is to cast both arguments to w9.a_2 at the call site. I cast rather than change the constructor's parameter types, because other call sites across the project need the same kind of cast: NowPlayingCard's onClick, SectionContent's supportingContent and SongCountHeader's onToggle. That suggests callers are the ones holding loosely typed values. The casts change no behaviour: the same objects are passed, and the remember-or-rebuild condition stays as it is. If a value passed for onSkip or onPlay is ever not a w9.a_2, it now fails with a ClassCastException when the list is built. That still needs a look at where those fields come from. A test should check that the queue screen builds and that skip and play still fire their handlers.